Downloading an APK from the upgrade bucket fails when its key sits under a folder, such as "apk/v3.12.0.1.apk", because that folder does not exist in the local destination directory. Such files should download into the matching subfolder. The download should also always release the HTTP response, and listing bucket versions should report an error when a page request fails, not quietly pass off a partial or empty listing.

Today downloadFile in S3HelperServiceImp resolves targetFile from the key under baseDir and rejects keys that land outside it. It then creates only `dir`, using mkdir. When the key carries a folder, the parent of targetFile is a subdirectory that nobody creates, so opening the output stream fails. I plan to check targetFile.parentFile and call mkdirs on it. That covers any nesting depth and also creates the destination directory itself. Keeping the single `dir` would not help, because it is not the file's real parent. I also want to wrap the body handling in try/finally and close the ResponseBody, so the connection is released on the early "outside the destination directory" return and on any exception.

In the version listing, a failed getVersions response has no body. That gives a null token and ends paging as if the listing were complete. I plan to return a failure as soon as any response is not successful. A successful response with a null body still ends paging as before.

A test should download "apk/v3.12.0.1.apk" through the repository with a fake S3ApiService, starting from a clean apk cache directory. It should check the path comes out as cacheDir/apk/apk/v3.12.0.1.apk and that the file holds the same bytes.